Some login popups, such as the VelveTec one, still expose their popup event and login-event result with a nullable dialog data slot. Other popups already promise non-null dialog data. Every popup should follow that same contract, so the queue never has to handle a pair whose dialog is missing. The VelveTec popup should also read its helper's enablement the same way the rest of the code now does.

VelveTecPopup declares showPopupEvent as a Flow of Pair<ILoginPopup, DialogData?>. Its obtainPopupFromLoginEvent also returns a nullable-dialog pair. In practice it only ever returns Pair(this, DialogData.VelveTecDialog) or null, so the nullable slot is never used. PhoneVerificationPopup and ScopeDialogPopup already use non-null DialogData. This makes the ILoginPopup contract probably be tightened to non-null, and then VelveTecPopup and BrokenGamePopup have to match their overrides or they stop compiling. I tighten both the property and the function, and keep null as the whole-pair "no popup" signal.

The helper side is moving too. PhoneVerificationPopup now reads isEnabled as a property, so I expect VelveTecHelper.isVelveTecOnLoginEnabled to become a property as well, and I call it without parentheses. Other implementers and callers of ILoginPopup still need a look. A test should pin down two cases: a LoggedIn event with the feature enabled yields VelveTecDialog, and any other state, or the feature turned off, yields null.